The settings screen code is hard to read and maintain. Names are misspelled or meaningless: a button field is called "varsion", a dialog title view is "tff", a time picker is "picker161", and the shared input field is "et_name" even when it holds the password. Booleans are wrapped in redundant "? true : false" ternaries and "== true" checks, and tags are boxed by hand. The visibility log line names the wrong fragment ("IrrigationFragment"), which misleads anyone reading logcat. I want this cleaned up with no change in behaviour, in line with the naming cleanup in the neighbouring irrigation and calendar screens.

The settings fragment works, but much of it reads badly. In the delay dialog, the custom title is inflated into a variable called `tff`. Its text is chosen with `isLeakageDelay == true ? ... : ...`. The leakage-delay picker is named `picker161`, which says nothing about what it is. The cancel callbacks take a parameter named `arg0`. The app-version button field is spelled `bt_App_varsion`, but the view id it is looked up by is `bt_App_version`. In the device name/password prompt, the one EditText is called `et_name`, even though it also holds the numeric password. That naming is wrong in half the cases where the field is used.

I'm keeping this purely to renames and simplifications, so behaviour must not shift. `tff` becomes `titleView` and `picker161` becomes `leakageDelayPicker`. The `arg0` parameters become `dialog`. The version field becomes `bt_App_version` to match its id, and `et_name` becomes `et_input`. Every use site of each of these has to move with it. The renamed fields and locals are all private or local, so they can't leak past this file. I'll still let the compiler confirm nothing else refers to them.

For the check listener, `buttonView.getId() == R.id.rb_MV_On ? true : false` is just the comparison, so I pass the comparison itself. The same goes for the buzzer and flow-switch cases. The valve-count buttons get their tags through `Integer.valueOf(n)`. Plain `setTag(1)` … `setTag(6)` autoboxes to the same Integer. On the read side, `((Integer) buttonView.getTag()).intValue()` can become `(int) buttonView.getTag()`. Casting an Object to int compiles only from Java 7 onward. It unboxes through an Integer cast, so the same ClassCastException would fire if a tag were ever not an Integer. It also still needs a non-null tag, and every valve-count button gets one in initControls before its listener can fire. `onDialogConfirm` reads the value back as the dialog's extra data. It should see identical ints.

The log message in the not-visible branch says "IrrigationFragment - UN_VISIBLE". That is a copy-paste mistake, so it should name the settings fragment. This is the one user-observable difference, and only in logcat.

One thing I deliberately don't touch is the leakage-delay dialog setup. It calls `setCustomTitle(titleView)` and then `setTitle(...)` on the same picker, and the main-valve branch does the same with `mTimePicker`. Which one wins is existing behaviour, and reordering it would stop this from being a pure rename. Likewise, the `time = -1` cancel handling and the 8-character password truncation stay exactly as they are. The ternary on `isLeakageDelay` keeps its two string resources in the same order.

There's little to unit-test here since nothing functional moves. What I'd want pinned down is that the settings screen still behaves the same. Choosing valve count 1–6 should open the confirm dialog with that count as its data. Toggling main valve, buzzer and flow switch should send true exactly when the "On" button is the one checked. The app-version button should still show the version name. The device-name and password prompts should still prefill, trim and reject input as before. A build plus a quick pass through each of these on a device covers it.